Several screens (joining a group, forgotten password, answering a poll, registering) each carry their own copy of the same background-post code: an anonymous AsyncTask that posts a form, then reads the reply with Gson on the main thread. I want one shared way to post a form in the background and get the reply back on the main thread as its model, or nothing when the post fails. That removes the duplication and gives every screen the same failure handling.

Today NetworkUtils only offers getEntity, which url-encodes a field map, and getNetworkResponse, which POSTs on the calling thread and returns the body read with AsyncRequestTask.readAll. Because the work must stay off the main thread, every caller wraps it in its own AsyncTask. Each one calls getNetworkResponse in doInBackground and, in onPostExecute, turns a non-null response into a Group or UserData with Gson. The screens differ only in the URL, the fields, the model type and what they do with the result.

The launcher library already has AsyncRequestTask with an OnDataReceivedListener, so I will build on that rather than another AsyncTask. The new helper takes a Context, the URL, the field map, the model class and a small callback interface. It sends getEntity's body as UTF-8 bytes with request id 0. A 200 reply is parsed with Gson into the class. Any other status gives null, and so does onDataReceiveError, which first logs the URL and the error. One behaviour change to accept: a non-200 reply with a body now counts as a failure, where before any non-null response was parsed. The doc comment promises delivery on the main thread, so I still need to confirm that AsyncRequestTask calls its listener there, since the callers touch views and show Toasts.

The four callers shrink to a single call with a lambda and lose their AsyncTask and Gson imports. Other callers of getNetworkResponse probably remain and still need a look. A test should check that a 200 body is parsed into the model, that other statuses and errors both give null, and that the callback runs on the main thread.